The help screen's feedback list draws each entry through its own card wrapper, which duplicates the shared help-entry item. Entries there should render and respond to taps the same way as the other help list, keep their animated placement and stable keys, and the duplicate wrapper should go away.

Today the lambda uses the `items(items = feedback, key = id)` overload. For each entry it calls `HideableCard`, which builds a `HelpEntryCard` with an action remembered on context and entry. `MpvHelpEntryItem` already does the same remembered-click rendering from a list and an index, so `HideableCard` is a second copy that can drift. I move to the count-based `items` overload so I can pass `feedback` and the index to `MpvHelpEntryItem`. The key stays the entry id, now read through the index. I also pass `HelpItemKey(feedback)` as content type. It yields null for every entry, but it indexes the list first, so an out-of-range index still throws.

`MpvHelpEntryItem` takes no modifier, so I wrap it in a `Box` that carries the `animateItem` spring placement. Its `LazyItemScope` receiver should still resolve from the enclosing item lambda. Both helpers have to become internal. `HideableCard` and its now-unused `Context` and `remember` imports come out, though I still need to check for other callers first. A test should confirm that keys remain the entry ids, a tap still fires the entry's action, and reordering still animates.